Several test classes do not compile. A handful of calls, such as setting or reading a player's food level, saving a block entity without metadata, checking whether it was removed, reading effects, using an item stack or counting inventory items, use method names that the game classes the tests compile against do not provide. Everywhere else the tests already use the names those classes expose. The whole suite should build and run again. What each test checks should not change.

In the decoration tests, the plum block test calls setFoodLevel and getFoodLevel on the object returned by m_36324_(). The ceramic clay test calls saveWithoutMetadata and isRemoved on a BlockEntity. The rest of the same file already calls these classes through names like m_8055_, m_142466_, m_61143_ and m_7702_. That is probably the only form the classes on the test classpath offer, which would explain why these few readable names break compilation. The mismatch is likely the same kind in every failing spot, so I can fix them all in one pass.

The fix is to rename each call to the matching member the classes do have. That means m_38705_ for setting food, m_38702_ for reading it, m_187482_ for the save and m_58901_ for the removed check. The arguments and expected values stay as they are: 6 + 3 * bite per bite, 18 on the client, and the 0x336699 colour round trip. I could add small helper methods with readable names in ModTest, but the tests already use the short unclear form everywhere. A second style only for some calls would be inconsistent, so I keep one style.

The same fix is needed in the food, ceramic, peppercorn, plum flower, salt, banana boat and planting item tests. There the calls are use, getResult, isUsingItem, getEffect, getAmplifier, getDuration, hasEffect, countItem, setRemainingFireTicks, consumesAction, getLocation, getItem, position, getRandom and getValues. I need to map each one to the right member. An almost-matching member with a wrong signature could compile and still check the wrong thing. The existing assertions are the guard: once the suite compiles, they should pass with exactly the values they already expect.